Adapters built on DiffUtilsAdapter still expose their list differ through a Java-style getDiffer() function. The base class now expects an overridable Kotlin property instead, so the scanner PDF adapter no longer matches its parent. Bring it in line so it compiles again.

Right now ScannerPDFAdapter keeps a private property named differ, holding an AsyncListDiffer built from ScannerPDFDiffUtils().getDiffUtilsCallback(). It implements the base contract by overriding getDiffer() and returning that property. The base DiffUtilsAdapter contract is probably moving to an abstract differ property. The sibling scanner page, filter and document adapters, and CloudStorageAdapter, all switch the same way, so the override here has to become a property as well. That creates a name clash, because the private field is also called differ. So I rename the backing field to _differ, the same name CloudStorageAdapter already uses, and override differ with a getter that returns it.

I could have overridden with an initializer directly, but I'm keeping a private backing field to match the other adapters. The diff callback, the path-based matching, and the Bundle payloads stay untouched. Other code that calls getDiffer() on these adapters still needs a look. From Kotlin, the call becomes adapter.differ. A test should check that submitted lists are still visible through differ.currentList, and that item count and binding come out the same as before.